Several test classes keep their own copies of a "wait for the next started activity and bring it up" helper, each with a comment saying the shared `open` in the base test class misses a single start. Those comments no longer match what `open` does. I want every test to use the one shared `open`, with no private variants, so the suites cannot drift apart and readers are not misled about `open`.

Today `AppTestBase.open` idles until `peekNextStartedActivity` is non-null, then builds the activity from `nextStarted(expected)`. `HomeTestBase.openNext` has the same body. `DistributorAccountTest.openNext` does the same through a private `waitStarted`. Both comments say `open` reads the intent once too often and then finds nothing. That does not fit the body of `open`, which only peeks while waiting. So the copies are redundant, and their comments push new tests toward the wrong helper. I remove both `openNext` versions and point every caller at `open`: the distributor profile and deactivate flows, the deal and QR tabs, the best and popular deals, and the home shortcuts and menu pages.

I move `waitStarted` into `AppTestBase` as a protected method and write `open` on top of it. I do this rather than inlining it again because tests that only need the started intent, and not a built activity, can reuse it. Other tests in `DistributorAccountTest` probably call it directly and still need to compile, so I should check that. `nextStarted` keeps asserting the class, so a wrong activity still fails loudly. The converted tests pin the behaviour: each click that starts a page is followed by exactly one `open`, and chains such as two `SearchActivity` pages in a row must each pick up their own start.